Closing the reading screen while auto-scroll is on does not stop the scrolling timer, so it keeps ticking against a screen that is gone. Closing the reader should stop auto-scroll completely, including after the timer's periodic restart, so nothing scrolls a closed screen.

The existing auto-scroll test turns the speed switch on, checks that the speed panel appears and the page moves, then turns it off and checks that the panel is INVISIBLE and nothing moves. It never covers the reader being closed while scrolling is active. The timer behind auto-scroll probably runs for a fixed span and restarts itself when it finishes, which the new test comment puts at 200 s. If the screen goes away without the timer being cancelled, that restart can keep it going indefinitely. I plan to stop the ticks as part of the activity's teardown rather than relying only on the switch. The switch path already stops scrolling, and teardown can probably share that same stop logic.

The test should first confirm that switching off leaves no movement. Then it idles for 200_000 ms so it is past a restart, switches auto-scroll back on, and drives the started activity through pause, stop and destroy. Finally it asserts that moved(reader) is still zero. That last check pins the case where the restarted timer would otherwise keep firing after the screen is destroyed.